The Dagger factories in this package, ContextDependentFactory among them, are typed against local provider interfaces such as Provider3 and Provider5, not the standard javax.inject.Provider. This makes them awkward to wire with other components. They should use the standard provider type throughout so any Provider<T> can be passed in and consumed.

Today ContextDependentFactory implements Provider3<ContextDependent> and keeps Provider5 fields for Context and ContextDependency. Its constructor and static create both take Provider5 arguments. Sibling factories use yet another interface, Provider2, for what they implement. These overlapping local provider types are the obstacle: a caller holding a plain javax.inject.Provider cannot hand it to these factories. Keeping the local interfaces and adding adapters would only stack more indirection on something the standard interface already expresses.

I'll import javax.inject.Provider and use Provider<...> for the implemented interface, both fields, the constructor, and create. The names and order of the arguments stay as they are. The sibling factories move the same way, and those calling Preconditions5.checkNotNull switch to dagger.internal.Preconditions. Callers of create and any remaining Provider3 or Provider5 references elsewhere still need a look. A test should confirm the factory builds from standard providers and get() still resolves both dependencies.